In the registration screen, the checkbox field is called agreeCheckBox, but its listener is a password-visibility toggle. The name suggests a terms-agreement checkbox and misleads anyone who reads the code. Rename it to say what it really does. Nothing about how the screen behaves should change.

RegisterActivity looks up the checkbox by R.id.agree_box and stores it in agreeCheckBox. It then gives it a RegisterPasswordToggleListener. So the box really switches password visibility, while the field name says it is an agreement checkbox. The agreement is handled somewhere else, by agreementText and RegisterAgreementClickListener. Someone reading register() or onCreate could easily assume the box gates submission on accepting terms. I want to rename the field to passwordToggle so it matches its listener. This also follows other activities in this pass, such as the login screen's toggle and the no-network view names in the exchange and remind activities.

The more thorough option would be to rename the layout id agree_box as well. That would mean editing the XML and any other references to the id, so for now I'm only renaming the Java field and leaving the id alone. The field is private, so its uses should all be in this class. I still need to check for any other references to agreeCheckBox before compiling. No behaviour changes. A manual check that toggling the box still shows and hides the password is enough.